Two drawing helpers take a parameter simply named `arg`, and nothing about the name says what it is for. In `drawCell` it selects the cell's visual state: it decides whether a background is drawn and which fill color the `-2` color mode picks per image id. In `drawBackground` it is handed through as the last value to `drawSprite`, which looks like a color. Anyone reading or calling these helpers has to trace the body to learn the meaning. Please give both parameters names that describe their role, and keep rendering behavior exactly as it is.

Right now `drawCell` takes an int called `arg` and uses it in three ways. If it or `color` is -1, no background is drawn and only the text and icons appear. When the image is present and the cell is enabled, it is passed as the fifth argument to `drawSprite`. In the fallback path, where `color` is -2, it is the selector of the inner switches under image ids 11 through 16, picking the fill color and, for 14 and 15, also setting `iconLeft`. Every use treats it as a cell state: 0, 1 and so on are different looks of one image. `drawBackground` also has an `arg`, but there it goes only into the last slot of `drawSprite`, the slot `drawCell` fills with `colorId`. The same vague name therefore means two unrelated things in neighbouring functions.

The cause is just naming. The logic is sound, but `arg` forces a reader to scan the switch blocks or the `drawSprite` call to learn its meaning, and reusing the one name for a state and for a color makes mix-ups between the two functions likely. I plan to rename `drawCell`'s parameter to `state` and `drawBackground`'s to `fillColor`. I considered a single shared name, or matching `drawSprite`'s own parameter names exactly, but the two values sit in different positions of the `drawSprite` call and mean different things, so one name would mislead in one of the places. `fillColor` matches the white-fill wording in `drawBackground`'s comment. It probably suits what `drawSprite` does with its last argument, though I still need to look at `drawSprite` to confirm that.

Because Java binds arguments by position, callers do not need to change, and behavior does not change. The work is inside the two bodies. Every reference must be renamed: the -1 guard, the `drawSprite` call, and each `switch` on the state under cases 11, 12, 13, 14, 15 and 16. There may be further cases after 16 that also switch on it, so I will check the whole body. The compiler will flag any reference I miss, since `arg` will no longer resolve. The comment explaining the -1 check names the parameter too and has to say `state`, otherwise it would point at a name that no longer exists.

The edge cases worth keeping in mind are the sentinel values. -1 in either `color` or `state` still skips the background. -2 in `color` still triggers the per-image lookup, keyed on `state`. None of those comparisons change, only the identifier they read.

There is not much logic here to test. A useful check would render cells for a few image id and state pairs in the `color == -2` path, plus the -1 skip case, and compare the fill colors and chosen icon frames before and after. That would show the rename kept the behavior. For `drawBackground`, a call with a missing image should still produce the white fill, and a call with a present image should pass the same final value to `drawSprite`.